The insights tab calls the room performance card as `RoomPerformanceComponent.showRoomPerformance`, which does not exist, so it does not compile. Its click handler should also receive a room id that may be missing, so rooms without an id still report taps.

Today `showRoomPerformance` is only a top-level composable, and its `onCardClick` takes a non-null `roomId: String`. The insights tab refers to it through a `RoomPerformanceComponent` holder, and it deals in room ids that may be null. I could rename the insights call sites. Instead I'll add a small object whose member has the same parameters and defaults and simply forwards to the top-level function, so both names draw the same card. The forward has to be fully qualified as `app.zalterel.showRoomPerformance`. An unqualified call inside the object would resolve to the member itself and recurse forever.

I'm widening `onCardClick` to `(String?) -> Unit` on both. Existing callers whose lambdas use the id as a plain `String` will stop compiling. They need to accept null or handle it. That is probably why the listeners view model and `UsersList`'s `onShowMore` also move to nullable ids; the other click consumers still need a look. A test should check that both entry points render the same card. It should also check that a tap passes the model's id through unchanged, including null.